When compressing photos for a dynamic post fails, the user sees the "图片异常！" toast twice and the publish dialog is dismissed twice. A compression error should produce one dismissal and one error toast, while successful compression should still continue to publishing.

In `zipPhotoListFlow`, the resource list is turned into a flow, and each item's `local_url` is replaced by `zipPhoto`. If that throws, `catch` dismisses the publish dialog and shows "图片异常！". Because `catch` absorbs the exception, the downstream `onCompletion` still runs afterward. When its success condition is not met, its else branch calls `publishDialogDismiss()` and shows the same toast again. So one failure is reported twice.

I can't just delete the toast from `catch` or from the else branch. The else branch probably also covers failures that don't throw. The `catch` path is the one place that knows an exception occurred. A local `zipFailed` flag, set in `catch` and checked before the else branch, keeps both paths and stops the duplicate. The success path that calls `publishResource()` stays as it is. A test should check that a throwing `zipPhoto` gives exactly one toast and one dismissal, that a non-throwing failure still reports once, and that success still publishes.